The agreement screen no longer compiles against the current base activity and title bar view. The base class's title-bar setup hook and the title binding's text field now go by other names. The screen still needs to set up its status bar and show the privacy or user-agreement title in the right colour.

Today RegisterAgreeMentActivity calls initTitleView(titleView) right after setContentView. In both branches of the type check it writes the title text and colour through titleView.binding.tvTitle. The other activities sharing BaseActivity (FeedBack, ContactUs, HelpCenterTwo, Mine, LanguageSetting) are moving from initTitleView to setStatusBar. So the base hook now goes by setStatusBar, and the title bar's binding probably exposes the text view as titleText rather than tvTitle. This screen has to follow both renames or it won't build. I'm keeping the behaviour the same: same call order before ImmersionBar, same string and colour resources, same URLs per branch. I'm only renaming. I'm not adding a wrapper or alias back in BaseActivity, because the sibling activities are already being switched directly, and a second name would just drift.

Edge cases don't change. Any type other than "privacy", compared case-insensitively and including null, still takes the else branch. A test should open the screen with type "privacy" and with some other value. It should then check the title text, its colour and the loaded URL for each case. I should also grep for any remaining tvTitle or initTitleView uses.